The generated API interfaces, starting with PresentationSearchFlybyApi's flyby search, are annotated with the http package's GetRequest, QueryParam and RequestHeaders. Retrofit does not recognize these as route and parameter markers, even though the methods already return retrofit2.Response. The interfaces should carry annotations Retrofit understands, so it can build working service implementations. The path, the "Accept-Version: 2" header, every query parameter name, the optional nullable arguments and the response types should all stay as they are. The goal is that these endpoints can actually be called.

Right now getPresentationSearchFlyby is a suspend function that returns Response<SearchFlybyPresentationV2GetResponse>. It is marked with @GetRequest("/api/presentation/search/flyby") and @RequestHeaders("Accept-Version: 2"). Each of its eleven nullable query arguments carries @QueryParam. Because it returns a Retrofit Response, it will be driven by a Retrofit instance. Retrofit only honours its own retrofit2.http annotations, though, so it probably rejects the method for lacking an HTTP method annotation. The sibling interfaces have the same problem, including SearchFlybyApi, LocationsApi, AffinityMatcheshistoryApi, PresentationMatcheshistoryApi and UserphotosCropsApi, which also uses PutRequest and BodyParam.

The fix that fits is a one-to-one swap to retrofit2.http.GET, Query and Headers, and elsewhere PUT and Body. I keep every string exactly as it is. I considered writing an adapter that teaches Retrofit the http annotations, but that would mean maintaining a parallel annotation set for no benefit. Retrofit's Query already omits null arguments, which matches the documented contract that a null leaves the parameter out. The KotlinxSerializationApi marker stays untouched.

Other files need the same treatment. I should search the whole project for any remaining imports from the http package, including those in files I haven't opened yet. Once nothing references those annotations, I should check whether the package and its dependency can be dropped. A useful test creates each service through Retrofit against a mock server. For the flyby call it should assert that the method is GET, the path is /api/presentation/search/flyby, the Accept-Version: 2 header is present, and only the non-null query parameters appear. For the PUT crops call it should assert that the body is serialized.